The patient dashboard's home page (its widgets) cannot be wired up. The widgets view model asks for a meal plan repository, an email-required check and a physical-activity list use case. These do not match what the launcher's view model component provides, so the view model is not available as a registered view model. Two widgets are also incomplete. The meals widget's "done" and "skipped" buttons on a plan meal have nothing in the view model to call, and the fitness widget has no Google Fit connection to show. The home page should build, and both widgets should work.

Today PatientDashboardWidgetsViewModel takes a MealPlanRepository, an IsEmailRequiredUseCase and a GetPhysicalActivityListUseCase in its constructor. The launcher's ViewModelComponent is gaining a patientDashboardWidgetsViewModel() factory and a key for "patientdashboard.PatientDashboardWidgetsViewModel". That factory can only hand over what it knows how to build. On that side the meal plan dependency is a MealPlanManager, the confirmation-email dependency is a GetDelayInMillisToSendPatientConfirmationEmailUseCase, and the third slot is filled with a GetNewsBannersUseCase. So I switch those three constructor types and their imports to match. Which members of the new types the class body calls still needs a look, so the class keeps compiling.

I keep the property names mealPlanRepository, isEmailRequired and getPhysicalActivityListUseCase. Renaming them would touch every use in the class, since all three are private properties. The names no longer describe their types well, especially getPhysicalActivityListUseCase holding a news-banner use case. Still, changing type and name together here would widen the change for no behavioural gain. A rename can follow on its own.

The meals widget's fragment has followMeal and skipMeal actions that need a target. I add followMeal(mealId, date) and skipMeal(mealId, date). Each launches on viewModelScope with exceptionHandler plus dispatchers.primary and calls markPrivaVexFollowedSuspend or markPrivaVexSkippedSuspend. This is the same launch pattern the class already uses, so a failure goes to ViewModelExceptionHandler instead of crashing the screen. The widget reload is meant to happen when the suspend call finishes. I should check that those suspend functions really do the reload, since my comment promises it. An unknown meal id is a real edge case. MealSource is gaining getMealTypePosition, which returns null for an unknown meal. Whatever marks the meal should treat null as "nothing to do" and not throw.

For the fitness widget I add an internal dashboardTracker, a FitnessClientFactory built from context and a GoogleFitSignInConfig. A new extension, observeGoogleFitConnection, turns that factory into a Flowable<Boolean> of whether the signed-in account holds the Fit permissions. I build it inside the view model rather than injecting it, because it needs only the context the view model already has. That keeps the component's factory shorter. I declare it above getPhysicalActivitySummaryUseCase on purpose. FitnessUiStateCoroutine(this) is built from the view model during construction, and if it reads dashboardTracker right away, declaring it later would leave the tracker null at that point.

Other pieces have to land alongside this. The component must construct the view model with exactly these argument types, in this order. MealSourceRepository must implement getMealTypePosition, which it does on Dispatchers.IO by filtering the version's meals to the same meal type. The helper file with getPhysicalActivityLogs and calculateWorkoutStreaks feeds the fitness state. The other view models the component now registers, such as CreatePrivaVexMealViewModel, change with it.

Tests should pin several things down. The view model should be obtainable from the component through its key. followMeal and skipMeal on a plan meal should mark it followed or skipped and lead to the meals widget reloading. An exception inside either should reach the exception handler. calculateWorkoutStreaks should always return seven entries starting on Monday, with isToday and isFuture relative to the current date, ignoring logs whose deletedAt is set. getMealTypePosition should return the zero-based index within the meal's type and null for an unknown id.